Our Compose UI code refers to a coroutine scope through a project-local type, `CoroutineScope2`, instead of the standard kotlinx `CoroutineScope`. Color helpers are called through `ColorFactory`, separate from the color utility class used elsewhere. Because of this, a scope from `rememberScope` has to be cast to the local type, and color conversions are spread across two helper homes. This affects the gallery background editor, sticker panels, list update lambdas and the adjust panels. I want every scope reference and parameter to use the real kotlinx `CoroutineScope`, and every color conversion to go through the shared color utility. Rendered colors and runtime behavior must not change.

Today the gallery composables in `GalleryComposeUtils` get a scope from `ComposeRuntimeHelper.rememberScope(composerImpl)` and store it with `updateRememberedValue`. They then cast the remembered object to `CoroutineScope2`. The second scope, `scope2`, goes through the same cast, and the effect-rebuild check passes it to `changedInstance`. Colors for the horizontal and vertical dividers, the row background and the icon button tint are built with `ColorFactory.colorFromInt` and `ColorFactory.colorFromLong`.

The underlying problem is having two names for one concept. The local scope type duplicates what kotlinx already provides. The cast tells the compiler nothing useful and could throw at runtime if the remembered value is ever a plain kotlinx scope. Having `ColorFactory` alongside the shared color utility likewise splits one job across two classes.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I'll also point each color call at `ColorUtils2`. I could instead keep `CoroutineScope2` as a thin alias or subtype so fewer call sites change. That would keep the cast in place, though, and leave the duplicate type around, so I'd rather move straight to the library type.

For colors, I'll keep each method name exactly as it is called now and change only the owning class. That means `colorFromInt` and `colorFromLong` here, while sibling files use `colorOfLong`, `colorOfInt`, `fromArgb` and `fromArgbInt`. The shared utility needs to provide all of these with the same int-versus-long semantics. I still need to check that.

The literal arguments must stay byte-for-byte the same: 436207616 and 437196586 for the dividers, 3875536895L for the row background and 4282336597L for the icon button. The int and long overloads probably pack alpha differently. Picking the wrong overload would shift colors silently, which is why I'm not normalising everything to one method.

On the scope side, `changedInstance` compares by identity. Swapping the static type therefore does not change when the effect is rebuilt, and the recomposition bit masks around it stay untouched. One thing I need to confirm is whether `rememberScope` returns something assignable to kotlinx `CoroutineScope`. If `CoroutineScope2` was the only thing it implemented, the cast would fail on the first composition.

The change does not end in this file. `ListUpdateLambda` takes the scope in its constructor for kind 18, so its parameter type has to become `CoroutineScope`, and every caller that builds it must pass the kotlinx type. `StickerUi` and `AdjustPanels` need the same color-owner switch for their shadows, backgrounds, text colors and divider colors. Once nothing references `CoroutineScope2` or `ColorFactory`, those classes can probably be deleted. I still need a project-wide search to confirm no other users remain.

For verification, the project must compile with no remaining references to the old types. A test should then check two things. First, each color literal used here produces the same packed `long` through the shared utility as it did before, especially the int-based divider colors. Second, composing the background editor twice passes the same remembered scope instance to the effect, so the effect is not rebuilt just from recomposition.